In the find-number game, each tap's elapsed time should be added to the total consistently and measured at the moment of the tap, not after the tap's handling has run. Otherwise the total and average times shown at the end could be wrong.

In the click handler, setEndTime() is called separately in each branch of the check of currentPageNumber against totalPageNumber. While rounds remain, it runs only after the correct or wrong handling (showSnackbar for a wrong tap). On the final tap it runs before the result view is shown. If the correct-tap path starts the next round's timing or otherwise changes timing state, which probably needs a look, the elapsed time would be measured after that change and be wrong. Having two copies also makes it easy for the branches to drift apart.

I am calling setEndTime() once, inside the try and before the branch, so every tap records its time first. The comments need updating to match. Tests should check that totalTime grows by the tap's elapsed time for correct, wrong and final taps. They should also check that the final average, which uses integer division, comes from the correct total.